The legacy backup importer test checks the "no database found in the backup" error with a hand-built file: a legacy header glued onto part of an unrelated text zip. That input is fragile and unrealistic. The case should use a well-formed legacy backup whose only entry is not the database, so the test checks the intended failure.

Right now the "В резервной копии не найдена база данных" case builds its input by taking LEGACY_BACKUP_HEADER and appending zipOfText minus its first four bytes. That relies on knowing the header length and the zip layout. Whether the importer fails for the intended reason, a missing database entry, or for some unrelated parsing quirk is probably a matter of luck. The neighbouring case already uses the legacyBackup helper, which produces a proper backup containing a SQLite file. I'd rather reuse that helper and just give the entry a different name, "notes.txt", so the archive is well-formed but has no database entry.

This assumes legacyBackup accepts an entryName parameter defaulting to the database name. I need to check that it does, or add it. The table-creating block is irrelevant here but harmless. The test should pin down that a valid legacy archive lacking the expected entry yields exactly this IllegalArgumentException message, distinct from the "Файл не похож на резервную копию" case.